Several Robolectric test bases each carry their own copies of the sign-in and Firestore document-reading helpers. Also, activities left alive by one test can be recreated by a later test's night-mode change. The helpers should live once in the shared base, and tests should stay isolated.

UserScreensTestBase and ScreenTestBase each define the same two helpers. One is signIn, which writes logged_in and user_doc_id through SharedPrefHelper. The other is doc, which reads a Firestore document and idles the main looper before returning the result. Both classes extend AppTestBase, which already owns idle() and the put helper. So the natural home for signIn and doc is AppTestBase, and the subclasses just drop their copies along with the imports that only served them. Other subclasses may have copies too; that needs a look.

I'm also adding an @After hook to AppTestBase. Robolectric doesn't destroy a test's activities, and AppCompat keeps the live ones in the static sActivityDelegates list. A night-mode change in a later test would then recreate those stale activities. I clear that list by reflection after each test. This depends on the private field name, so a test should pin down that a night-mode switch in one test leaves earlier tests' activities untouched.